Several launcher views give their local variables names that say nothing about what they hold. In the icon explorer window, the array read from promptfont.txt is called `index`. The two layout-parameter objects are called `layoutParams` and `layoutParams1`, though one sizes the close button's tap area and the other sizes the whole window. Similar vague or misleading names turn up in the prompt, theme explorer, resizer, help and button views. A reader has to trace each variable to learn its role. The wanted outcome is names that describe the data, with behaviour left exactly as it is.

In the icon explorer constructor, `getFontAttribsFromFile("promptfont.txt")` returns an int array. Its first three values tint the selector frame through `Color.rgb` with a MULTIPLY filter, yet the array is named `index`, which reads like a position. `layoutParams` is a 70×70dp set applied to `closeButton`. `layoutParams1` is the 300×300dp set handed to `setLayoutParams` for the window itself. `imageParams` at 35dp and `boxParams` already describe their roles. The trouble is readability only: the numeric suffix and the generic names hide which view each object belongs to.

I am renaming rather than restructuring. `index` becomes `fontAttribs` to match the method it comes from. `layoutParams` becomes `closeButtonParams`, which is also the name the prompt view now uses for its close tap area. `layoutParams1` becomes `windowParams`. Sharing one naming pattern across the explorers and the prompt matters more than a deeper refactor, such as pulling the close-button setup into the shared `LauncherView` base. That could be tempting, but it would alter construction order and is beyond a naming cleanup. Every rename keeps the same dpToPx values, the same `final` modifier on the close-button params and the same call sites, so layout and tinting stay unchanged.

Each rename is local, so the only risk is a missed reference. Every use of `layoutParams` and `layoutParams1` in this constructor has to move to the new name. The code should still compile, and the close-button listener and any anonymous classes should still point at the right object. In the other views the same care applies. In the prompt, `okParams` was really the close button's 50dp area. In the theme explorer, the duplicated `actvty`/`activity` pair collapses into one `activity` parameter. No behavioural test is needed. A build plus a visual check that the icon explorer still opens at 300dp, centred, with its 70dp close area at 250dp, is enough to confirm nothing moved.